The company news list fragment refers to its pull-to-refresh layout, list adapter, click listener, router and nullability annotation through short, unclear names such as `c.b.H`, `h.g.a.a.a.g.g_2`, `h.u.a.a.a.j_2`, and through methods like `a`, `b`, `c`, `f`, `h` and `o`. Nobody can tell what the screen does, and the code is tied to names the project's libraries probably do not provide. It should use the libraries' real, readable APIs, matching the sibling list screens, with unchanged behaviour: pull-to-refresh, paging, the "no more data" state and login-gated navigation to news details.

Today this fragment wires up a pull-to-refresh list of industry news. It binds a `SmartRefreshLayout`, a `RecyclerView` and an adapter, and keeps a `page` counter. Almost every library interaction goes through names whose meaning is unclear: the adapter's click hook is `mAdapter.a(new g_2())` with a callback `a(p_2<?, ?>, View, int)`. The refresh layout gets a header and footer through overloaded `a(...)` calls, with casts to `h.u.a.a.a.g_2` and `f_2`. The listeners are `h.u.a.a.g.b_2` and `d_2`, and navigation starts from `h.b.a.a.d.a_2.f().a(path)`. The header and footer classes also come from the older `com.scwang.smartrefresh.layout` packages.

Before renaming anything, I work out each name's meaning from how it is used, not from its spelling. The `d_2` callback `b` sets `page = 1`, calls `o(true)`, requests data and then `c()`. That is the refresh listener, so it becomes `OnRefreshListener.onRefresh` with `setEnableLoadMore(true)` and `finishRefresh()`. The `b_2` callback `a` does `page++`, requests data and calls `f()`. That is load-more, so it becomes `OnLoadMoreListener.onLoadMore` with `finishLoadMore()`. The `h()` call fires when a response holds fewer than `BaseKey.LIST_LIMIT` items, which is the "last page" signal, so it becomes `finishLoadMoreWithNoMoreData()`. The click callback receives an adapter, a view and a position, so it is BaseQuickAdapter's `OnItemClickListener.onItemClick`. The router chain takes a path and is followed by `withString` extras, which matches `ARouter.getInstance().build(path)`. The `@H` annotation on callback parameters becomes `androidx.annotation.NonNull`.

I considered keeping the short names behind a thin local wrapper, or only fixing the lines that break. That would leave the screen unreadable and out of step with the other list screens. Those screens (the field training activity, the training exam and training classes fragments) are moving to the same `com.scwang.smart.refresh.*`, `com.chad.library.adapter.base.*` and androidx names at the same time. So I follow their exact pattern, including the explicit `(RefreshHeader)` and `(RefreshFooter)` casts on `setRefreshHeader` and `setRefreshFooter`. The casts are probably redundant, but they keep these screens uniform.

The rewrite must not change behaviour. The click handler still sends logged-out users to "/login/ActivityLogin". It still returns early when `mData` is null or the position is out of range, which guards against a stale index after the list is replaced. It still passes the same "id", "title" and "arttitle" extras. Load-more still calls `finishLoadMore()` right after starting the request rather than waiting for the response. Refresh still finishes immediately too. I keep those timings as they are rather than quietly changing when the footer and header animations end. The empty-view check on the merged list stays the same as well.

Outside this file, the Gradle dependencies probably need a look. The build must supply the SmartRefreshLayout v2 kernel plus the classics header and footer modules, a BaseRecyclerViewAdapterHelper version with `listener.OnItemClickListener`, ARouter and androidx annotations. Any XML layout that names the old `com.scwang.smartrefresh.layout.SmartRefreshLayout` class also needs checking, because the `@BindView` type now comes from the new package. The remaining, not-yet-converted screens should be converted the same way.

A test should first confirm the project compiles against the real artifacts. Then it should pin down these behaviours: pull-to-refresh resets to page 1, re-enables load-more and replaces the list; load-more requests the next page and appends; a response shorter than `BaseKey.LIST_LIMIT` shows the no-more-data footer; an empty result shows the empty view; a tap while logged out opens the login route; and a tap while logged in opens "/news/NewsDetailsActivity" with the item's id and title.